In the left page of the hanzi fill-in test, the field that tracks how many blanks have been filled for the current word is called `wIndex`. The name reads like a position or word index, so anyone changing the offset maths in `changePinyinToHanzi`, or the increment and decrement around filling and `deleteWord`, has to rely on a comment to learn what it means. The field should have a name that says it counts filled blanks, so the code explains itself and misreadings are less likely. Behaviour must not change at all.

Right now `wIndex` is reset to 0 in `updateNextView`. A comment there explains that it counts the blanks filled so far for this word. It goes up by one after each fill, in `changePinyinToHanzi` and in the other filling method that rebuilds `pinyins` character by character, and it goes down by one in `deleteWord`. In `changePinyinToHanzi` it also sets the replace offset: when the count is zero it replaces the character just after `str.indexOf(keyword)`. Otherwise it shifts start and end by `count * 2` and replaces only when both are below `builder.length()`. The name suggests a position, but the field is really a running count, and that count is what scales the offset. Only the comment keeps a reader from misreading it.

I'm going with a plain rename to `filledCount`. I'll keep the variable instead of deriving the count from `afterReplaceSentence`, because deriving it would change behaviour, and this task is about naming only. All uses are in this class and the field is private, so nothing outside needs to change. I'll update the comment in `updateNextView` and the Javadoc on `deleteWord` so they use the new name. Every comparison, the `* 2` arithmetic and the bounds check stay exactly as they are.

There is an edge case I'm deliberately not touching. `deleteWord` resets `afterReplaceSentence` to the original sentence but only decrements the counter, so the count can fall below zero or fall out of step with the text. That is existing behaviour and outside a rename. A test for this change should check that a sequence of fills and deletes produces the same `afterReplaceSentence` and pinyin output as before. In particular, the second fill should land at the offset `indexOf(keyword) + 1 + 2`.